The view binding classes, including ButtonImageBinding, refer to their layout and child views by raw integer literals. Those numbers are tied to one particular resource build and silently point at the wrong resource, or none, once resources are added or reordered. Each binding should refer to its layout and views by their named resource identifiers, so that binding keeps working as the resources change.

Right now ButtonImageBinding.inflate passes a bare number to inflater.inflate, and bind looks up each child with ViewBindings.findChildViewById using hard-coded ids assigned to the local id before each check. The numbers only mean something against one generated resource table. Any added layout or id can shift them, and inflate or bind would then load or look up the wrong resource with nothing at compile time to catch it. The fix is to use R.layout.auth_error and the matching R.id entries instead. The compiler then resolves them, and a renamed or deleted resource becomes a build error.

Most field names do not match the resource names. actionButton maps to backButton, titleText to headerText and subtitleText to messageText. So I have to take each mapping from the auth_error layout and not guess it from the field. I keep the lookup order, the missingId break structure and the unattached inflation exactly as they are. The order still decides which id is reported when several views are missing. The other binding classes need the same treatment against their own layouts. A test should inflate each binding against its real layout and check that bind succeeds. It should also remove one child and check that the missing-view error names the expected id.